After a payment finishes or is cancelled, the loading overlay and the payment window are removed from the screen, but the background threads that showed them keep running forever. Each purchase therefore leaves two idle threads behind. These threads should end once their view is gone, so that repeated purchases do not pile up threads in the host app. Also, when reading a JSON response fails partway, the input stream is never closed. It should be closed whether the read succeeds or not.

The loading overlay and the payment window each live on their own thread. `OverlayLauncher` and `DialogThread.run` call `Looper.prepare`, add the view through `windowManager`, and then loop. The comment in `DialogThread` says the loop keeps the thread alive for as long as the view exists. That is not true. The loading view is removed in the block that nulls `loadingView`, and `paymentView` is removed in two places, but nothing ever stops those loops. So the threads idle on their queues forever after the window is detached.

My fix is to keep a handle to each looper and quit it right after the matching `removeView`. `DialogThread` gets a private `looper` field, set from `Looper.myLooper()` right after prepare. For the overlay, `OverlayLauncher` runs on a separate thread, so it writes into a facade field, `loadingLooper`, which the dismiss code then reads. I use `quitSafely` rather than `quit` because the removal still has work queued on the view's own thread. `quit` would drop those pending messages, while `quitSafely` lets the already-due ones run first. In the payment paths, the quit sits inside the existing try after `removeView`. If removal throws, the thread is left running, just as it is today. I also correct the comment so it says the loop runs until the view is removed.

In `readJsonFromIoStream`, the closes run only on the success path, so any exception leaks the stream. I move the close of `is` into a finally block. Closing the underlying stream is enough to release it, so the separate `isr.close` goes. The two QR loader tasks close their streams after decoding for the same reason.

The test should grab both looper threads before the purchase completes. Once the receipt arrives, it should join them and assert that neither is alive and that the window is detached. Because the window thread is dead by then, the `ui` helper has to run work inline when posting to it fails.